The sound and advanced-settings dialogs on the main screen title themselves by gluing "Change sound for" or "Change advanced settings for" to the rule's label in one string. With long rule names that title is cramped, and nothing in the dialog shows the rule's icon or what the rule matches, so it is easy to edit the wrong rule. Both dialogs should carry a short plain title and open with a proper rule header: the "change … for" line, the rule's icon and a short summary (for example its keyword), read as one unit by accessibility services.

Today `ChangeRuleSoundDialog` and `RuleAdvancedSettingsDialog` hand `MainDialog` a title built from `lbl_change_sound_for` or `lbl_change_advanced_settings_for`, a space, and `rule.createLabel().text`. That single string is the only place the rule is identified. The body below it goes straight into `TextToSpeechDialogContent` for sound, or into the remembered switch states (reminders, ignore DND, silent) for advanced settings. No icon, no summary, no length control.

The project already has a rule header in app/rulesettings, `RuleDialogContent`. Kind 1 renders the sound variant and kind 0 the advanced-settings one. Each lays out a column with the "change … for" title held to one line, then a vertically centred row with the rule's icon and the summary side by side, the summary capped at two lines. I'd rather reuse it than extend the concatenated title, because a title string can't carry an icon or a wrapped summary. I also don't want to push the header into `MainDialog`'s title slot, since the other dialogs in this file would then need the same handling. So `MainDialog` gets a plain title, `lbl_notification_sound` or `lbl_advanced_settings`; I should check both strings exist. The header is then invoked as the first thing in the content lambda, passing the dialog scope, `currentComposer` and a changed mask of 0. The watch picker, vibration picker and add-rule dialogs keep their current calls, and the file comment must say which dialogs now open with the shared header.

The header isn't fully usable yet. It casts the consumed local to a theme-colours type where its `bodyStyle` actually comes from `Typography`, and it calls text helpers by names that need to be `drawText` and `drawStyledText`. Its column merges descendants for semantics, which asks `MultiLambda` for a kind-10 transform that currently throws. That needs to become an empty block so the header reads as one node. Long labels are the main edge case. The one-line title and two-line summary keep the header from pushing the body's controls down, but the summary then carries the rule identity and must still show the keyword.

Tests should pin the header's presence rather than the old title. The sound dialog should contain `lbl_change_sound_for` alongside the no-custom-sound, text-to-speech and saved-sound rows. The advanced-settings dialog should contain `lbl_change_advanced_settings_for` and the `lbl_keyword_value` text for "meeting", and it should still find exactly four toggleable switches. That last check guards against the merged header swallowing or adding toggleables.